The binding classes hard-code numeric variable ids, such as 12 for the view model and 6 for a search result model, in `setVariable` and `notifyPropertyChanged`. If the project's generated variable ids shift, these bindings quietly stop accepting their view models. They should match variables by their generated named ids.

Right now `ProfileEditBinding.setVariable` switches on the literal 12. On a match it casts the object to `EditProfileViewModel`, ORs 0x4 into `dirtyFlags`, notifies 12, requests a rebind and returns true. Any other id returns false. The 12 only holds as long as the generated `BR` class happens to give `viewModel` that slot. If a binding variable is added or renamed elsewhere, the ids can probably be renumbered, and then the view model would be rejected with no error. The fix is to refer to `BR.viewModel` in both the case label and the notify call, and to import `com.norlerel.BR`.

`BR` fields are compile-time constants, so they stay legal as switch labels. The other bindings need the same treatment: most use `BR.viewModel`, and `SearchResultBinding` uses `BR.model` in place of 6. The doc comment should stop naming the number. A test should check that `setVariable(BR.viewModel, vm)` returns true and sets dirty bit 0x4, that an unrelated id returns false, and that a value of the wrong type still throws `ClassCastException`.